The area dropdowns on the customer form give the user no way to leave an area unset. The area lists are about to gain a leading "请选择" (please choose) entry. When a customer is added or modified with that entry still selected, it must be stored as an empty area, not as a real area name.

Right now Append and Modify in TAppCusInfo read the head row and validate ShortName_, Name_ and Code_. Any value that arrives in Area1_ through Area4_ is taken as given. BaseArea.getBaseArea is going to start every list with "请选择" so the form can show a not-yet-chosen state. The page script will also fetch lists through the new getAreas. Without a guard in the service, a customer saved with an untouched dropdown would end up with the literal text "请选择" as a province or city.

I'll add one small static helper that both entry points call right after taking headIn. It goes over the four area keys and blanks any whose value equals "请选择". I'm cleaning the value at the service instead of trusting the page to send an empty string, because the service is where data is written and other callers may post the same placeholder. Doing it before validation means the rest of each method sees only clean data. Only an exact match is cleared; real names pass through unchanged. A test should send "请选择" in each area field to both Append and Modify and check that the saved values are empty, and check that a genuine area name is kept.